On the system total screen, the amount display has two problems. A missing son-country money value reaches the formatter as null and is not shown as zero. Also, incoming coin info overwrites the displayed amount even while the xingdou tab is selected, showing the wrong figure. Both should be fixed.

The formatting helper builds a NumberFormat with grouping turned off and at most two fraction digits, then passes sonCountryMoney straight to format. When that value is null, it probably either throws or prints nothing sensible. I want a missing value to read as zero, so I'll fall back to 0.0 right at the format call. That is a smaller change than making the field non-null, which would touch the data model.

setAmount always writes the comma-formatted sonCountryMoney into tvAmount. When the xingdou tab is active, tvAmount should hold the xingdou figure, and a late StateCoin callback clobbers it. I'll guard the write with tv_xingdou.isSelected() so it only updates when that tab is not selected. Switching back to the other tab probably refreshes the text elsewhere, and that still needs a look. Tests should pin down three things: a null value formats as "0", a selected xingdou tab keeps its text after setAmount, and an unselected tab updates. Separately, setAmount still calls toString() on a nullable value, so a null there would still go to addComma as the text "null".